The per-skill values that the battle and field menus use as MP costs are stored under a name that suggests icon ids, and the routine that fills them, together with its per-record reader, is named as if it loaded monster data. Anyone reading the MP checks, the spending calls or the cost column in the skill menus is misled about what the number means and where it comes from. The field and the loading routines should be named for what they hold and do. Game behaviour must not change, and the reflection-based tests must keep checking MP spending correctly.

In GameView, a table of twelve shorts is reallocated on every call to loadMonsterData. For each party member and each of the four skill slots with a nonzero entry in game.skillSlots, it opens the "/m<id>.m" resource and calls readMonsterRecord to fill index member * 4 + slot. That reader stores a short into iconIds, with one special rule: when portraitData is 30, slots 0–3 take half of player 0's maxMp and slots 8–11 take half of player 2's. Slots 4–7 always keep the stored value. Despite the name, the value is never treated as an icon.

Every consumer uses it as an MP cost. In BattleController, skill selection returns early when the actor's mp is below the entry. Each case -5 branch, and the branch after the half-HP self-damage, passes it to spendMp. The skill list draws an entry dimmed when mp is below it, and draws it as the number beside the skill name. The member-1 auto-pick reads entry 4 + skill and compares it with players[1].mp. GameState spends it after a confirmed field skill and prints it in the field skill list. The misleading name, and "monster" on the loader, are the only problems. The records are the skills in the party's slots.

I could leave iconIds as it is and add comments at the call sites, or wrap it in an accessor called something like cost. Comments would have to be repeated in roughly a dozen places and would drift. An accessor would leave the misleading field in place and add indirection to hot battle code for nothing. Renaming the field to mpCosts, loadMonsterData to loadSkillData and readMonsterRecord to readSkillRecord fixes the vocabulary where it is defined. Every reader then says what it means. The portrait-30 rule itself stays as it is. The "/m" resource prefix also stays, because it is a file layout on disk, not a name in the code.

Since this is a pure rename, the risk lies in places the compiler cannot check. BattleTest reads the array through Emulator.get(game.view(), "iconIds") with a string field name, in the skill-cost assertion and the pet casting loop. Those strings have to change to "mpCosts", or the tests fail at run time rather than at compile time. I should also search for any other reflective or string reference to either name before I call this done.

The loader rename touches several callers. GameState calls it after learning a skill, after hiring a mercenary, after restoring skills and when the pet leaves. Unit calls it when a free slot takes a learned skill. EventScriptPlayer calls it on its learn opcode, and LoadingScreen calls it before loading event records. All of them switch to loadSkillData together. In BattleController, every read of the cost table moves to mpCosts, including the skill-menu drawing and the member-1 pick. None of these changes alters indices, comparisons or control flow.

For testing, the existing BattleTest cases are the right guard, pointed at the new field name. One check is that after the hero casts skill 0, their mp equals the starting mp minus mpCosts[0]. The other is that the pet's mp falls by mpCosts[4] on each cast until it can no longer pay. If those pass unchanged apart from the field string, the rename has not shifted which table any code reads. A full build catches any caller I miss.